A tapped switch that has no listener yet flips its own on/off state. It then shows a position that the controlling logic never approved. A tap should never change the switch by itself. It should only ask the listener, and the displayed state should change only when the owner sets it.

Today performClick calls super.performClick and then branches. When mListener is null it calls setOpened(!mOpened) itself. Otherwise it asks the listener with toggleToOff if mOpened is true, or toggleToOn if not, and the listener decides and calls setOpened. That fallback is the source of the problem. A switch tapped before its owner attaches a listener, or one whose listener is missing, changes its look without any decision behind it. The displayed state then drifts from the real one. I am dropping the fallback so performClick always goes to the listener and the class comment states one rule. I am not keeping a silent no-op branch either.

Because performClick now dereferences mListener unconditionally, I need to check every place a SwitchView is created or inflated. Each one must set a listener before the view can be clicked, and the other files probably change for that reason. A test should tap an off switch and an on switch. It should assert that toggleToOn and toggleToOff are called respectively, and that mOpened stays unchanged until setOpened is called.